The privacy page's three navigation rows and similar navigation callbacks elsewhere are built from click-handler classes whose names no longer fit. A route-navigation action is now shared across screens and takes a typed navigation controller. The privacy rows should use that shared action so navigation behaves the same everywhere and the codebase stays consistent.

Right now each of the three privacy rows remembers a PickerClickHandler built from the navigation controller and an integer selector, 14, 15 or 16. The composer rebuilds the handler only when navController changes or the slot is still empty, and otherwise reuses the same instance so the row gets a stable callback. The same pattern appears in other screens. The search screen's back button and the result panel's history handler are moving to a shared NavRouteAction that takes an integer route selector. So here I swap each PickerClickHandler for NavRouteAction and keep the selectors as they are. The action's constructor expects the navigation controller typed as y3.y_2, so I cast navController at each site. That type's meaning is unclear from these lines, but the route screens cast to it as well.

The remember logic stays as it is: the composer.changed(navController) check plus the EMPTY check. I also update the comment that names the handler class. The selectors 14, 15 and 16 must stay distinct and must map to the right destinations inside NavRouteAction. That still needs checking, and a test should tap each row and confirm it opens its own destination. The cast should hold as long as the controller passed in is always that type. I should probably confirm this at the call sites.